The bottom sheets in the app are built on several overlapping base classes that do the same job: BaseBottomSheetFragment, BaseBottomSheet2 and BaseBottomSheet3. Each one needs its own upkeep, and new sheets have no clear base to pick. The sheets should be consolidated onto one common base so that lifecycle and layout handling live in one place. The bill tiles sheet that opens the inquiry sheets should move onto that shared base, and it must keep its current behaviour: the same tiles, titles, icons and click handling, and the pending-bills button.

BillsBSDF extends BaseBottomSheetFragment today. In its UI setup it first hands itself to the presenter with presenter.setView(this), then looks up its views through the inherited contentView field: the title and icon, the seven bill tiles (phone, mobile, gas, water, electricity, inquiry and selected bills), and the pending-bills button. After the tile lookups it fills in each tile's icon and title and attaches itself as the click listener, and only then looks up the pending-bills button. Nothing here is specific to BaseBottomSheetFragment except the superclass name and the name of the inflated-view field.

The target base is BaseBottomSheet. Sibling sheets such as AuthenticateUserBSDF and PaymentReceiptsFragment are moving from BaseBottomSheetFragment to it, and BillsListBSDF is moving from BaseBottomSheet3. On that base the inflated layout is exposed as mContentView rather than contentView. For this class the migration therefore comes down to swapping the import and the extends clause, and renaming every contentView reference to mContentView. I am doing the rename rather than adding a contentView alias in BaseBottomSheet. An alias would keep two names for one field, which works against the point of consolidating.

Some sheets, like ConfirmBillsListBSDF and ReceiptBSDF, move from BaseBottomSheet2 to HcBottomSheetDialogFragment instead. So not everything lands on one class in this pass. BillsBSDF belongs with the BaseBottomSheetFragment group, and BaseBottomSheet is the right target for it.

The order of calls is the part I care about. The comment above setView says it must run before onArgumentsExist, because that call sets the title and may open sheets through the view right away. I keep setView first and leave the lookups after it, exactly as they are. I still need to check that BaseBottomSheet calls initializeUi at the same point in the lifecycle that BaseBottomSheetFragment did, and that mContentView is already inflated when it runs. If it isn't, the first findViewById call on mContentView here throws a NullPointerException and the tile setup crashes. I should also check that the other hooks BillsBSDF relies on, such as the layout-id method, dismiss behaviour and any EventBus registration tied to the base lifecycle, exist on BaseBottomSheet with the same signatures. The constant documented as having to equal the literal key that BillInquiryPresenterImpl.onArgumentsExist checks should stay untouched.

Any other subclass of the old bases that still reads contentView needs the same rename, or the build breaks. Callers that treat these sheets as BaseBottomSheetFragment in casts or type checks need a look too. A test should open BillsBSDF and assert that each of the seven tiles shows its expected icon and title string. It should check that tapping a tile and the pending-bills button reaches onClick. It should also verify that when onArgumentsExist opens a sheet immediately, the presenter already has its view.